The split-stop creation screen has several problems. After picking a location from the location lookup, the remembered location identifier is wrong: it is taken from the city/state/zip field, not from the location the picker returned. The location fields are also locked right away, even though the location details load later and may never arrive. Validating a delivered stop can crash when there is no earliest or latest allowed actual date. After a successful save, the code keeps running instead of stopping there. Picking, validating and saving should all behave correctly.

When the location picker returns under LOCATION_REQUEST, `onActivityResult` calls `updateLocationFields` with the returned id. It then sets `oldLocationId` from `editLocationCSZ.getText()` and calls `setLocationFieldsFocusable(false)`. The CSZ text is not the location id. It also probably still holds the previous value, because `updateLocationFields` fills the fields inside a later callback, where `editLocationCSZ.setCity(city)` is called. So `oldLocationId` should come directly from `data.getStringExtra("result")`, the same value passed to `updateLocationFields`.

Locking the fields belongs in the callback that actually fills them in, right after `editLocationCSZ.setCity(city)`. That way the fields are locked only once a location has loaded. If the lookup fails, the user can still type an address instead of being left with empty, uneditable fields. I could keep the lock in `onActivityResult` and add a flag for failure. But putting it next to the population code ties the two together with no extra state. This does mean any other code path that reaches that callback will also lock the fields. That seems right, since the fields now show a known location, but the other callers still need a look.

In the save response handler, the success branch ends with `finishOk("")` and then drops out of the if/else chain. Whatever follows that chain probably runs even after the activity is finishing, which at best is wasted work and at worst shows failure handling on a success. A `return` right after the success handling stops that. The failure branch, which shows the server body and keeps the screen open, stays as it is.

In validation, `earliestAllowedActualDate` and `latestAllowedActualDate` are passed straight to `compareTo`. When either is null, which probably happens when there is no neighbouring stop to bound it, this throws. I will guard each comparison with its own null check, so a missing bound simply means no limit on that side, while a present bound still produces the same message. Since the checks are an if/else-if pair, a null earliest bound must still let the latest check run, and putting the null test inside each condition does exactly that. Tests should cover: a delivered stop with arrival and departure dates and both bounds null validates without error; a single bound set still rejects a date outside it; a picked location stores the picker's id; and a failed lookup leaves the fields editable.